Several activities, adapters and listeners still use generic parameter names such as arg0 and arg1 in their framework overrides, plus vague local names. That makes callbacks harder to read and review. They should carry meaningful names like savedInstanceState and v. Behaviour stays the same.

In PayNewResultActivity, two overrides still use placeholder parameter names. The click listener on mQrLayout takes its View as arg0. onCreate takes its Bundle as arg0 and passes it to super.onCreate. Neither body reads the parameter except to forward it, so the names carry no meaning. I am renaming them to the names the Android framework uses in its own documentation: v for the view and savedInstanceState for the bundle. This matches the sweep across the other activities and adapters. A rename is purely local and is not part of the override signature, so nothing outside these methods needs to change.

The only risk is a missed reference. In onCreate the single use is the super call, and I update it together with the parameter. The click handler only hides mQrLayout and never touches its argument. There is no new behaviour to test. The checks that matter are that the project compiles and that tapping the share overlay still dismisses it.